When a list row showing a hit count is recycled for another item before its hits request returns, the late response writes the old item's count onto the row now showing the new item. Each row should only ever show the count for the item it currently displays.

Right now getHits fires an Ion request with the item's link and, on success, logs and writes the result straight into the captured textView. Binding adapters run on recycled views, so by the time the callback arrives the same AppCompatTextView may have been rebound to a different Rss2Item. Nothing ties the callback to the binding that started it, and whichever response lands last wins. That can be the stale one.

I'll mark the view with the item it is bound to, using setTag(rss2Item) at bind time. In the callback I'll only set text when getTag() is still that same instance. I compare by reference because I only want to know whether the binding changed. That is cheaper than cancelling in-flight Ion futures, and it needs no tracking of them. The failure path is unchanged: the view keeps its text. One catch: a stale response is dropped, and so is its Log.d call. The setTag call could also clash with any other use of this view's tag, which still needs a look. A test should bind item A, rebind to B, return A's response, and check the text is not A's count.